When sharing to other apps, the pending image is written to a temporary file named as a JPEG, but the share intent declares an odd combined MIME type, "image/png;message/rfc822". Receiving apps may not recognise the attachment as an image. If writing the bytes fails, the output stream is also left open. Sharing should declare the right image type and always close the file.

Right now ShareHandler saves ShareConfig.pendingImage to "temporary_file.jpg" on external storage. It calls fos.write and then fos.close one after the other, so an IOException from write skips the close. The catch block only prints the stack trace, which leaks the FileOutputStream. The intent type "image/png;message/rfc822" contradicts the .jpg file name. It also isn't a valid single MIME type, so target apps could filter the intent badly or mishandle the stream. I'll declare "image/jpeg" to match the file extension. I'm assuming the pending bytes really are JPEG, and that still needs a check where pendingImage is produced.

For the stream, I wrap the write in try/finally so close always runs. An IOException still reaches the existing IOException catch. A test should check that the share intent's type is "image/jpeg", that EXTRA_STREAM still points at the saved file, and that the stream is closed when write throws.